The callback class behind the permission launcher in the abstract activity base, and behind several other tagged callbacks, has a generic dispatcher-style name. It should be renamed so its purpose is clearer. Nothing it does should change.

Today the base activity builds `permissionsLauncher` in the constructor area, before the activity starts. It passes a `RoleResultCallback` contract and a `TaggedActionDispatcher` built with the activity and tag 22. The same class is built elsewhere with other byte tags: 9 for a bottom sheet's back key, 21 for a menu dialog, 26 for the MHT save-as, 28 for the HTTP auth dialog's show listener, and 29 for `BackCancelRequest`. `PageLoader` also holds one as a field and takes one in its constructor. The name only says that it switches on a tag, so readers cannot tell what role it plays.

I am doing a pure rename to `ExportCallback`. Each construction site keeps its arguments and tag, so behaviour should stay the same. Splitting the class into one type per tag would be a larger refactor with more risk, so I am not doing it here. The import and every use site have to move together, including the `PageLoader` field and constructor signature; any leftover reference stops the build. Beyond a clean compile, a test should confirm that the permission result still reaches the tag-22 branch. It should also confirm that registration still happens before the activity starts.